When a counterexample names a reply action such as return_order, the lookup of the responsible protocol state machine transition finds nothing. The reply transition leaving the problematic state is triggered by the operation order, so it should be matched and highlighted. Separately, an activity action with no incoming edge currently adds a null entry to the problematic elements instead of simply marking nothing.

In the protocol state machine search, a transition counts only if its source is the problematic state and its trigger's operation name equals problematicTransition exactly. A reply, though, is reported as "return_" followed by the operation name. So for the Ordered->Confirmed reply the reported action is return_order, the trigger operation is order, and the equality fails. I will accept either the plain name or "return_" + opName. This is better than stripping a prefix from problematicTransition, because a real operation whose own name starts with return_ still matches exactly. Matching still requires the source state, so the call Idle->Ordered is not picked up. The MDUtilTest case should then query Ordered with return_order and still expect [Ordered, Ordered->Confirmed].

In the activity search, getElement with place BEFORE uses only the first incoming edge, and it returns null when there is none. Both the receive path with nameMatch(op, name) and the send path in visitCallOperationAction add that result without checking it, so a null can end up in problematix. I will add only when getElement is non-null and note this in the comment. getElement gets called twice, which is harmless. The loadModel change in AbstractChecker is not related to this file.